In the offline OData store, a POST to an entity set whose type is declared with m:HasStream should create a media entity. The created entity's media link should then serve the uploaded bytes. The new entity should reach the back end on flush. This needs to work both through the plugin request API and through web-view HTTP calls, so that apps can upload receipts or photos while offline.

The offline layer already handles media for existing entities. A PUT to Customers(1)/$value followed by a GET returns the stored stream. What I still need to check is how a POST of raw content to a set like Receipts is handled today. It most likely gets parsed as an entity JSON body and fails, rather than being treated as a media resource. Creating a media entity means storing the body as its stream under a new local key. The response needs a media_src that a later GET can resolve, and on flush the request to the back end has to go out as a media POST, not a JSON create.

I'll pin this down with one test. A request("POST", "Receipts") with a text/plain Content-Type and raw body should return 201. A web-view POST should return JSON with a media_src. The URL in that field may carry escaped slashes, so the test unescapes them before fetching it and expects the same bytes back. After flushing serviceUri the result should end in SUCCESS, and the back end should then list three ReceiptID entries, which assumes exactly one receipt existed before. The other changes belong in the request routing and the flush code.